Tab items in the tab switcher need an action button that lets the user select and deselect an item. Today nothing ties the button's icon, its accessibility label and the item's selected look to the item's state. The button should show an icon fetched for that item and toggle selection on each tap. A selected item should look selected, and screen readers should announce "not selected" until the item is selected. This keeps the visuals and accessibility correct as state changes.

I am binding a tab item's model, using the keys in ItemViewProperties (TITLE, IS_SELECTED, SHOW_INDICATOR, ACTION_ICON_FETCHER, ACTION_ICON_READY), onto a ViewLookupCachingFrameLayout. The layout holds a tab_item_action_button and a tab_item_indicator. On a full bind, ImageButtonBinder has to ask the model's ActionIconFetcher for the icon. IconFetchedCallback passes the result to applyButtonStyle and sets ACTION_ICON_READY. The callback compares the fetcher it was created with against the model's current ACTION_ICON_FETCHER, so a late result from a fetcher that has since been replaced is dropped. The button's listener is an ActionButtonClickListener. Its kind decides whether a click selects or deselects: kind 0 is the selected case. So after each IS_SELECTED change the binder must swap in the listener for the opposite action. Otherwise the button would only ever select, or only ever deselect. The default tint probably comes from the new ThemeColors.getDefaultButtonTint, which resolves colorControlNormal.

The test should pin down the full round trip. The fetcher here returns its icon synchronously, so after the first bind the button's drawable must be that exact icon and ACTION_ICON_READY must be true. The indicator stays GONE while SHOW_INDICATOR is unset. The description reads "News, not selected". One click selects the item. Rebinding IS_SELECTED then gives it a foreground and changes the description to plain "News". A second click deselects it, which proves the listener was swapped.